The editor screens (edit, blur, collage) each carry their own copy of "save the picture into the camera folder, toast an error on failure, open the share screen". The copies have already drifted apart, since only some guard against a missing picture. One shared behaviour is wanted.

Right now save() in the edit activity calls AppUtils.saveBitmap with cameraController, which is handed over as the picture although the name is unclear for that. On a null path it shows the R.string.error toast. Otherwise it starts CameraMi14UltraShareActivity with "enter_from_camera" false and "extra_output" set to the path, then applies the activity_in transition. The blur and puzzle screens repeat this block, each with its own bitmap. Only the puzzle one checks for a null bitmap first.

I'll put a single static saveAndShow(Activity, Bitmap) on the share activity. That screen owns the extras it reads, so the intent keys live next to their reader, and a plain Activity parameter covers the puzzle screen, which is not an AppCompatActivity. The helper treats a null picture as a failure, so the edit screen gains the guard. Its save() becomes one call and the AppUtils import goes. A test should check the error toast on a null picture or failed save, and the extras and transition on success.